On the results screen, tapping save or long-pressing to save has to run its permission check and download start on the activity's main thread. The shared helper class has no way to do that, and no way to log which step ran. Both are wanted so the save flow behaves reliably.

The companion of `e_2` holds static helpers: one that merges two `LiveData` sources, a preference writer `r`, and a whole-file reader. None of them takes an `Activity` and runs work on its UI thread. The click handler's third branch finds the activity through `f_2.q` and does nothing when that returns null. It then needs to run a `CapturingCallback` of kind 18. That callback either calls `launchDownload` on the `ResultViewModel` or calls `launchPermissionRequest`, and both belong on the main thread. I will add a `@JvmStatic` function that takes the activity, a key string and a `() -> Unit`. It logs the key under the tag "ActivityAction" and hands the action to `activity.runOnUiThread`.

I prefer `runOnUiThread` to launching on a main dispatcher. It needs no coroutine scope, and it runs the action at once when the caller is already on the UI thread; otherwise it posts the action. The caller handles a null activity, so the helper takes a non-null `Activity`. The caller passes `rateKey` from `SingleSharedViewModel`, and that property probably still needs checking. A test should check three things: the action runs exactly once and on the main thread, it runs synchronously when called from the main thread, and the key is logged.